The config-file loader in InitLoad uses a misspelled local variable, keyVale, for the split key/value pair, and the same kinds of typos (serail, esma) and cryptic names appear across the card code. The wanted result is readable, correctly spelled names, with the loader's behaviour left exactly as it is.

The loop in InitLoad reads the config file line by line. For any non-empty line containing "=", it splits with line.split("=", -1) and puts keyVale[0] → keyVale[1] into mapConfig. The existing comment already covers the edge cases: "a=b=c" keeps "b", "a=" keeps "", and a repeated key keeps its last value. I am only renaming keyVale to keyValue, and those semantics must stay as they are. I am not going to "fix" the multi-"=" handling here, because mixing a behaviour change into a spelling cleanup makes both harder to review.

This is part of a wider naming pass. serail becomes serial and esma becomes esam in the card API interface, its implementation and Utils. The ESAM string arrays become strEsamId and strEsamUid, the balance string becomes balanceStr, and the Logger date formats become dayFormat and timeFormat. Every use of each renamed local has to be updated together or it won't compile. A test, if any, should pin down the loader's existing results for "a=b", "a=b=c", "a=" and a duplicate key.